This adapter's imports point at packages that disagree with the rest of the adapters. `ChooserItemData` comes from `app.chooser` and `BaseViewHolder` from `holders`, so the references probably do not resolve cleanly. Both names should come from the single `ui.adapter` location, so the adapters build consistently.

Right now this file imports `ChooserItemData` from `app.chooser` and `BaseViewHolder` from `holders`. Across the other adapters the same two names are pulled from a scatter of packages: `holder`, `holders`, `viewholder`, `viewholders`, `ui.viewholder`, `app.adapter`, `app.holder`, `app.viewholder`, `app.chooser` and `ui.adapter`. They cannot all be right, so I want every adapter to resolve against `ui.adapter`. I point `ChooserItemData` there directly. I keep the name `BaseViewHolder` as an import alias of `ui.adapter.ChooserItemData`, so the class bodies, generic parameters and overrides that say `BaseViewHolder` need no edits. Renaming every use in the bodies would touch far more lines for the same result.

The catch is that both names become one type in this file. Any overloads or `is` checks that expect them to differ would clash or always match, so I still need to check those. The other adapters need the same import fix, including the ones that alias `BaseHolder`. A full module compile should pin this down, along with a quick check that the adapters still create and bind their holders.